Two things go wrong when dragging horizontally to seek in a local video. If the video is already paused, lifting the finger starts playback, though the user never asked for it. Also, when one seek is still buffering, the next drag move's seek is thrown away, so the position lags behind the finger. The drag should seek on every move over a local file. On release, playback should resume only if the drag was what paused it.

The seek touch listener takes the position on ACTION_DOWN. On ACTION_MOVE over a local source it pauses the player if it is playing, then seeks by the pending offset. On ACTION_UP after a move over a local source it always calls player.play(). So a video the user had paused begins playing once the drag ends. The pending-seek path also returns early whenever the playback state is not STATE_READY. That guard makes sense for streams. For a local file it drops each move that arrives while the previous seek is still buffering, so the position ends up wherever the last seek that got through went rather than where the finger stops.

I'll add a flag, reset on ACTION_DOWN, and set it only when the drag itself calls pause(). ACTION_UP then calls play() only if the flag is set. This is simpler than taking getPlayWhenReady() at ACTION_DOWN, which could differ from what the drag actually did. For the readiness check, I'll keep the STATE_READY requirement for streams and skip it when isLocalSource() is true. Offsets are measured from startPositionMs, not the live position, so a seek issued mid-buffer still lands at the right absolute point.

The test should use exact seek parameters and start from a known READY position. It should drag right and then left past the start, check the hint text and the final position, and confirm that a paused video stays paused after release. A second drag on a playing video should pause it during the move and resume it on release.